The Robolectric test helper cannot cover search. Search in French, Arabic and phonetics runs as background work, and its results only reach the list on the main thread later. So a test cannot reliably wait for them before it makes assertions. Tests need a dependable way to wait until that work has finished.

The helper class already drives activities synchronously. It starts them through a controller, lays out the decor view and calls ShadowLooper.idleMainLooper. That covers anything posted to the main looper. It does nothing for an AsyncTask whose doInBackground runs on a real executor thread. Idling once races with that thread, and onPostExecute may not have been posted yet. The cleanest fix is a small polling wait that takes a BooleanSupplier, so the caller decides what "done" means. The search test can then check that the task status is FINISHED, or still PENDING for queries too short to trigger a search.

Each iteration idles the main looper so posted results get delivered, then sleeps briefly. After the loop it idles one final time and checks the condition again. That catches a result that lands during the last sleep. If the condition still does not hold, it throws an AssertionError rather than hanging. An interrupt also becomes an AssertionError. The bound is 400 tries of 25 ms, so a broken search fails fast instead of blocking the suite.